When a screen contains a list whose rows reuse the same view ids, looking up an element by its id key often returns a hidden or wrong row. The lookup should return a view the user can actually see, so that scripted interactions hit the shown element.

Right now `find` resolves the key to an id through `getIdentifier` and then calls `root().findViewById(id)`. That returns the first view in the tree with that id, whether or not it is visible. List rows repeat ids and some rows are hidden, so the first match is often an invisible row. The later fallbacks, `a.findViewById(id)` and then `byText`, never run, because a non-null view has already come back.

I plan to replace that call with a small recursive walk over the tree from `root()`, following the same pattern as `byText`. It drops any subtree whose root is not `View.VISIBLE`, so hidden rows and hidden containers are skipped along with all their children. It returns the first visible view whose id matches. If nothing visible matches, it returns null and the existing chain runs as before: first the activity-wide `findViewById`, which may still return a hidden view, and then the text searches.

A test should use a list where the first row with the id is GONE and a later row is shown, and check that the shown row is returned. A second test should check that a visible view nested inside a hidden parent is not chosen.